In the perpetual tab's TP/SL list, a long position's take-profit order row looks wrong. Its order price is not shown next to its own label, and its Cancel button has no text, so it is zero width and effectively unusable. The existing test only checks the row's "Cross close long" / "Isolated close long" label, so it missed this. The row should show the take-profit order price label beside the price value and a visible, tappable Cancel. The test should guard both so the layout does not regress again.

Right now the test helper takeProfitLabel opens the row's TP/SL sheet, sets a take profit, switches to the profit/loss list in rvPermanentProfitLoss, waits for adapter position 1, and returns only the tvLabel text. Both tests, cross and isolated, assert only on that string. Nothing checks the rest of the row, which is how the price label and the Cancel button went wrong unnoticed. The Cancel button had empty text and measured 0 wide.

I want the tests to see the whole item view, so I'm turning the helper into takeProfitRow, which returns the itemView at position 1. Each test then reads what it needs. The isolated test keeps its label-only check. The cross test also checks two things. First, the first child of tvProfitPriceValue2's parent reads hyp_tiny_saas_s31_tp_order_price, which means the price value sits in the same container as its own caption. Second, btnCancelOrder has a width greater than 0. I considered asserting the Cancel text directly. Width is the symptom that actually matters: a button with a word but still collapsed would still fail. So I check that it has laid out to a real size.

The sibling lookup depends on the layout's structure: it reads child 0 of the price value's parent. That's fragile if the layout is nested differently, but it is exactly the "beside its label" relation I want to pin down. I should double-check that the item layout actually puts those two in one parent. Width is only meaningful after layout, and the helper's await on the view holder probably means a layout pass has happened. If the width reads 0 even with the fix in place, I'll need a settle first. The layout/adapter fix for the Cancel text probably lives in other code and still needs to be confirmed.